Code outside the fragment subclasses cannot reach the main screen's controller that a BaseFragment2 picks up from its host activity, because the field is only protected. Callers holding a fragment need read access to that controller, and its meaning (including when it is null) should be documented.

Right now BaseFragment2 fills mainController in its attach override, but only when the context is a MainActivity, taking it from getMainController() on that activity. Under any other host the field stays null. Because it is protected, only subclasses (and classes in the same package) can read it. I want other code that has a fragment reference to read it too. A plain public getter is the smallest fix. Making the field public would also let outside code overwrite it, and I don't want that.

Anyone calling the getter has to handle null, both for non-MainActivity hosts and before attach, so I'll put that in a doc comment on the field. I'll also tidy the import order while I'm here. A test should check that the getter returns the activity's controller when the host is a MainActivity, and null under any other host.